Several callback pairs in the HTTP service listener interface (OnMBkHttpServiceListener) name their int parameter `temp`. The name says nothing about what the value is: the broker category code for the broker over-buy/sell rank pair, and the news category id for the daily news and daily last-news pairs. Implementers have to guess. Give these parameters descriptive names so each callback documents itself, without changing any signature types.

The interface declares the success/failure pairs onRequestBrokerOverBSRankRecovery/Error, onRequestDailyNewsRecovery/Error and onRequestDailyLastNewsRecovery/Error. Each method takes an int called `temp`. The Javadoc above the broker pair says both halves take the int so that a failure reports the same value a success would. So the int is clearly an identifier that echoes the request. From how these requests are used, it is probably the broker category code for the rank pair and the category id for the two daily-news pairs. I will rename it to brokerCatCode and categoryId, keeping the same name within each pair so the echo relationship stays visible.

In Java, parameter names in an interface are not part of the method signature. Implementers keep compiling, overrides are unaffected, and callers see no change. The nearby Javadoc warns that overrides must keep the exact collection types (List, ArrayList, Vector), so I am leaving every type alone, including the ArrayList<FDCDailyNewsItem> parameters. I could also rename the parameter in each implementing class. That would be nice for consistency but is not required, and it is a separate pass. No behaviour changes, so no new test is needed beyond confirming that the project still compiles.